When the overview's debit card tile opens the debit card screen, the screen comes up without its content. The card carousel is empty, and none of the card's menu entries appear: history, linked-account transactions, security, the secure PIN and reissue. Pulling to refresh is worse, because the screen clears its rows first and nothing puts them back. The carousel should list the customer's debit cards, including the one that was opened, with its balance and image. Under it should be the menu entries that the card's account category allows. The screen should look the same after a refresh.

Right now `refreshCardDetails` only calls `refreshCardPermissions`. Once `AccountDetailsCallback` gets the account details, it sets the view model's account and details and then runs `onLoaded`. Nothing on either path fills `accountCardMap` or `accountNumberMap`, and those are what the carousel and the row list observe. The screen also empties its rows before a refresh, so after a refresh the rows are definitely gone, even when something else had filled them earlier.

I'll add one extension, `showDebitCards`, on `CardDetailViewModel` in this helper file. Both the details callback (before `onLoaded`) and `refreshCardDetails` (after `refreshCardPermissions`) will call it. I could build the lists inside the fragment instead. But the view model owns the live data, and the callback already holds the view model. One function keeps the first load and the refresh from drifting apart.

For the carousel, I take `allAccountModels` from `accountsRepository.allAccountsLiveData` and keep the models where `debitCard == true` and `accountType` is `AccountType.CARD`. Each one becomes a `CardInfoData` built from these fields:
- `debitCardAccountId`. This is the "<accountId> <iban>" id the overview tile navigates with, so the screen can match the opened card by it.
- `cardImage`.
- The available limit amount.
- The account colour.
- Whether details are shown for this card. That is true only when `showCardDetailsLiveData` holds a pair whose first is this card's `accountId` and whose second is true.
- The activation-status and is-locked permissions, taken from `isDetailAllowed` with the card's account number.
- A final `true`.

The rows come from `CardMenuState(0)`'s menu items, cast to `MenuListItem`, and each is gated by the shown account's category:
- `showHistory` gives the history row.
- `cardLinkedAccTransactions` gives the debit card row.
- `cardUsageChannels` or `cardSpendingLimits` gives the security row.
- `alphaSecure` gives the secure PIN row.
- `cardReissue` gives the reissue row.

Edge cases:
- If the account live data has no value yet, the function returns early and leaves both lists as they are.
- A missing accounts response gives an empty carousel.
- A null category yields no rows, since every check compares against true.
- A null details pair means details are not shown.

On refresh, `refreshCardPermissions` runs first, but it may finish asynchronously. If so, `isDetailAllowed` probably reads whatever permissions are present at that moment. I still need to check how that refresh completes.

Alongside this, `AccountDetailsCallback` needs the call and the import, and its doc comment should say the lists are built from the answer. The test should go through the real navigation path. It signs in, waits for a debit card in the repository, and expects the id "ACC-1001 CY21002001950000357001234567". It then navigates with `ActionOverviewToDebitCardInformation` and lands on `DebitCardInformationFragment`. It asserts that the carousel's visible text contains "**** **** **** 0011" and "2400.00". The seeded card is not activated yet, so the test should also pin that an inactive card of a category that needs activation gets no controls. Finally it should check that the history row is present and opens the card's history.